When a task is enqueued, a listener of the ISkyDownloadListener kind is told nothing until the underlying okdownload task reports back. Callers using that listener want to know right away that their task is queued, as pending, so their UI can show the queued state before anything else happens.

Right now enqueue in DownloadDispatcher puts a new DownloadCall into calls under the lock, then hands the task to getOkTask().enqueue with a ListenerBridge, and returns the id. Any listener only hears from the bridge, so there is no first signal that the task is sitting in the queue. The ISkyDownloadListener interface has downloadInEnqueue, which takes the task and a Status, and I can call it directly with Status.PENDING. I check the listener with instanceof so plain listeners are untouched.

I make the call after the synchronized block and before the okdownload enqueue. Being outside the lock keeps a listener that calls back into the dispatcher from blocking it. Being before the handoff means the pending signal comes before anything the bridge reports. The call runs on the thread that calls enqueue. A test should check that downloadInEnqueue fires once with PENDING, and before any other callback.